The child account number verification screen no longer builds. Its view model calls the multi-account manager with argument names that no longer match that manager's parameters. The screen must compile again and keep the same behaviour when sending and checking the confirmation code.

In `sendConfirmCode` the view model calls `MultiAccountManager.sendChildAccountConfirmationCode` with a named argument `msisdn`. In `verifyConfirmCode` it calls `verifyChildAccountConfirmationCode` with `msisdn` and `confirmCode`. Those manager parameters are now `childAccountNumber`, `number` and `code`, and Kotlin rejects named arguments that do not match. I could rename the manager's parameters back, but other callers probably use the current names, so I only fix these call sites. I keep the calls named rather than positional so a wrong argument order cannot slip through.

The values stay the same. The number still goes through `removeWhitespaces()`, the confirmation code and `name` pass through unchanged, and `Loader` and the callback that posts to `_uiState` are untouched. I still need to check that `removeWhitespaces` resolves as a String extension here, since nearby code is moving to that form. A test should pin down that the manager gets the number with whitespace stripped, plus the exact code and name.